ActionBottomSheet builds its view bindings through the custom `BindingRef` factory from `app.nav`. The binding classes are moving off the project's own `v2.BindingRef` interface and onto the standard AndroidX `ViewBinding`. The bottom sheet should keep building the same layout for each of its variants. It should do so without depending on the `app.nav` reference type, so that type can be retired and binding creation follows one consistent path.

Seven of the ActionBottomSheet constructors set a `kind` and assign `viewBindingFactory` a `BindingRef` built with a fixed index. The pairs are kind 5 with 11, 1 with 6, 2 with 7, 3 with 8, 6 with 12, 4 with 9 and 0 with 5. The file already imports `SwitchLambda` from `app.functions`, and that class is also an index-selected factory. I think the simplest path is to use it for these seven constructors and drop the `app.nav.BindingRef` import. The other route would be to keep that wrapper and adapt it to the new `ViewBinding` classes, but that keeps a second, parallel mechanism alive for no clear benefit.

The main risk is silent remapping. An index that meant one inflater in `BindingRef` has to mean the same inflater in `SwitchLambda`'s dispatch. If it doesn't, a sheet still compiles but shows the wrong layout, or fails a cast at runtime. So I still need to check `SwitchLambda` for cases 5 through 9, 11 and 12, and confirm each one returns the binding the matching `kind` expects. Other callers of `app.nav.BindingRef` probably exist and need the same treatment before that class can go. A test should construct the sheet through each of these seven constructors and assert that the factory produces the expected binding class, with its root view of the right type.